The special-character checks in CapitalizeSentence (isSpecialChar, containsSpecialChar, hasSpecialChar, isSpecialSymbol, isReservedSymbol, isMetaCharacter, isSpecialCharacter and one more copy earlier in the class) always return false. That happens even though the text they examine plainly holds characters from their own symbol list, such as "+" and "?". A comment beside the first copy already admits that no entry can ever match. Each check should report true when the examined text contains any of the listed symbols. That way callers get a meaningful answer instead of a constant false.

Every one of these methods builds the same array of 13 one-character strings. The array holds brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. Each method loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals only succeeds when the two strings are identical, and that literal is much longer than one character. So no iteration ever matches, the loop runs to the end, and the method falls through to its false return. The comment on the first copy says exactly this and notes that the other copies behave the same way.

The intent is clearly "does this text contain any of these symbols". The smallest correct fix is to ask whether the literal contains each symbol, using String.contains instead of equals. I prefer contains over something regex-based, such as building a character class from the array or calling matches. contains does plain substring search, so ".", "*", "?", "^" and the backslash are taken literally without any escaping. A regex approach would need every one of those escaped and would be easy to get wrong. Walking the literal character by character would also work, but it adds code for no gain when every symbol is a single character.

With contains, the loop reaches "+" at index 3, finds it in the literal, and returns true. "?" would match too, but the loop never gets that far. The first three entries, "(", ")" and "*", are absent, so they simply fall through. None of the entries is an empty string, so contains cannot match vacuously. The backslash entry is a single backslash character, and the literal has none, which is fine. Because the examined text is a fixed literal and the methods take no argument, every copy now returns true on every call. Whether these methods should instead accept the text to check is a separate question that still needs a look. I don't want to assume it here.

The fix has to go into all eight copies, so they keep agreeing with each other. I also drop the explanatory comment on the first one, since it describes the old behaviour and would become wrong. There may be callers or further copies of this pattern elsewhere in the project that rely on the old always-false result. Those still need checking, because a branch that was effectively dead will now run.

A test should call each of the eight methods and assert that it returns true. That pins down that "+" in the literal is detected, and that no copy is left behind with equals. It is also worth a direct check that contains treats the regex metacharacters literally. For example, a string holding "." or "*" should be reported as containing that symbol, while a string without any listed symbol should not.